Several list screens open the find-details screen with a bare request code, 3001, and check for that same number when the result comes back. Nothing ties the number to the details screen, so a typo or a clashing code could quietly break the item refresh after returning from details. The code should be defined once, by the details screen, and shared by every caller.

In UserSuquListActivity the details screen opens from two places: the "more" click in the switch and the item click. Both pass 3001 to startActivityForResult. onActivityResult then matches requestCode==3001 with RESULT_OK and reads "findNewsBean" back out of the intent. The same literal is repeated across LostFindListActivity, FindNewsListActivity, InteractiveListActivity, MessageActivity and the label variants. I'll have FindDetailsActivity own the code as FIND_DETAILS and reference it at every launch and every check. I prefer that to a per-caller constant, because the value is a contract with one screen and belongs beside it.

FIND_DETAILS must keep the value 3001, so behaviour stays identical and no other request code in these activities collides with it. I should also check that no other call site still passes a bare 3001. A test should open details from both entry points, return RESULT_OK with an edited FindNewsBean, and confirm the matching list item is updated.